The welcome and other response models still name their JSON keys with the old in-house JsonKey annotations, from both json and serialization. The app is moving to Gson for parsing. These models need to keep mapping the same JSON keys under Gson, so parsing does not break or silently fall back to defaults.

CiamLoginMsgModel is a @Keep, Serializable data class. Each of its four properties (enable, loginMessage, loginImage, backgroundColor) carries json.JsonKey with a key that matches the property name. Every property has a default, so a disabled message with empty strings is the fallback. If Gson deserializes this class, it ignores JsonKey. The names happen to line up here, so the real risk is mostly in sibling models where they differ, such as OnboardingScrollTimerModel and ServiceableModel's "bold_title". I'm still converting every model the same way so the keys are explicit and survive R8 renaming.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including odd spellings like "onbaordingMessage". Where a sibling model uses @field: I keep that target. Other files may still import JsonKey and need a look. A test should parse sample JSON into CiamLoginMsgModel and check all four fields, then parse an empty object and check the defaults. Gson may bypass Kotlin defaults when no no-arg constructor exists, so the empty-object case needs verifying.